On the "my life coupon" screen, two things go wrong. First, after a coupon is unbound from a car, its card still shows the old car number and stays in the bound state until the user leaves and comes back. Binding also does not mark the card as bound. Second, when the coupon list reloads after returning from the use-coupon screen, or after a virtual-card event on the "other coupons" list, the selected tab jumps back to "全部" and the list may load twice. Unbinding should clear the card right away, binding should show it as bound, and any reload should keep the user's tab and load only once.

When a bind operation succeeds, the callback takes the coupon at updatePosition and always writes the brand's car number and car info id into it, then calls notifyItemChanged. The bind status is never touched, and bindOperate is never consulted. So an unbind result writes car data back onto the card instead of clearing it. I want to branch on bindOperate. For EnumCarBindOptionType.OPTION_COUPON_UNBIND the card gets COUPON_CAN_BIND, an empty car number and a car info id of -1. Otherwise it gets COUPON_BINDED plus the brand data. The existing try/catch stays around the long-to-int cast of getCarInfoId. I use -1 as the unbound sentinel on the assumption that it is what the adapter treats as "no car"; the adapter still needs a look to confirm that.

The tab problem comes from skipTabSelect. Its comment explains that rebuilding the tabs with removeAllTabs and addTab makes TabLayout auto-select the first tab. The flag swallows that one onTabSelected call so selectedTab is not overwritten and no second load starts. It starts armed, and onRefresh re-arms it. The reload in onActivityResult for request code 666 and the VirtualEvent reload for FILTER_COUPON_OTHER both reset page and call loadData without re-arming it. I assume loadData ends up rebuilding the tabs. After the first build the flag is false, so those rebuilds fire a real tab selection. The fix is to set skipTabSelect = true in both places before loadData, the same way onRefresh does, and to widen the field comment so it says every reload re-arms the flag.

I prefer this to guarding inside onTabSelected by comparing tab text, because the flag is already the agreed mechanism. One risk: if a reload does not rebuild the tabs, the armed flag would swallow the user's next real tap. That is worth checking. Tests should cover several points. Unbinding resets the status, number and id. Binding sets COUPON_BINDED. After a 666 result or an "other" VirtualEvent, selectedTab is kept and only one load happens.